When a BufferedResponder fails to write a response, for example because the client's stream is closed, it still throws a ServiceException. But the unsent text stays buffered and is sent ahead of the next request's response. A failed write should leave nothing behind for later requests.

Today serviceRequest writes the buffered text to io.outputStream, flushes it, and only then replaces buffer with a new StringBuffer. That reset sits inside the try block after the write. When write or flush throws, control jumps to the catch, which wraps the error in a ServiceException with code "rsb:repsonse", and the reset never runs. The same responder instance keeps the old content, so the next caller's output starts with the previous, failed response.

I'm moving the reset into a finally block so it runs on success and on failure. I could instead reset inside the catch before rethrowing, but that repeats the reset and is easier to miss if more paths are added later. The exception code and message stay as they are.

The test should reuse one responder. It first sends to a stream that always throws and checks for the ServiceException and its code. It then serves a second request with query "y" into a ByteArrayOutputStream and asserts the output is exactly "xy", with no leftover text from the failed attempt.